After buying an EPUB while reading its preview, moving to the next or previous chapter still reads from the preview file instead of the bought book's download. The reader should continue from the purchased file so the full chapters actually appear.

Both purchase callbacks in ViewerActivity, the chapter-advance one and the one for the previous chapter, run after a purchase. Today their onReady() takes no argument and calls openEpubChapter straight away, so it works from whatever filePath the activity already holds. That is the preview's path. The download may be saved elsewhere, and even when it overwrites the same path, the old book stays cached. So I am changing EpubReadCallback.onReady to carry the saved path, which EpubReadHelper reads from the result's "absolutePath" extra. Each callback then assigns filePath before opening the chapter. Because it is a field assignment, later navigation keeps using the bought file. I could instead re-query the path inside openEpubChapter, but the purchase result already names the file, so passing it through is simpler.

This changes the interface, so EpubInfoActivity and FileBrowserHelper must adopt the new signature too. When the download replaces the preview at the same path, EpubBookFactory and EpubBook.load need to compare modification stamps so the cached book is rebuilt and the archive unpacked again. I still need to check what happens if the result comes back without "absolutePath", since filePath would then become null. A test should pin two things down. After a successful purchase, the chapter opens from the returned path. A file overwritten at the same path yields a freshly loaded book.